Activities across the app pass bare integers as request codes to startActivityForResult and match on the same bare integers in onActivityResult. Examples are 6 for the address editor, 1 and 2 in login, and 3 and 4 in the profile screen. The codes should be named and defined in one shared place, so that a launch and its result handler cannot silently drift apart and codes do not collide.

In MyAddressActivity, the address-editor screen is started with request code 6 from two places. One is the add_address click handler, which opens a blank AddAddressActivity. The other is the list dialog's edit item, which opens AddAddressActivity with the old aid and address in the extras. onActivityResult then checks RESULT_OK and handles case 6 by reading the returned bundle. Both launch paths have to use the same literal as that case, and nothing ties the three together. The same pattern repeats in LoginActivity, MyMsgActivity, PublishActivity, AddfriendsActivity, ByagreeFriendsActivity and ConnectFriendFragment, each with its own hand-picked number.

The existing shared Const class is the natural home. I'll put the codes there as compile-time constants, static final ints, because they are used as switch case labels. Here I replace all three occurrences of 6 with Const.ADDCODE. Const.ADDCODE should probably keep the value 6 so behaviour doesn't change. Const also has to gain the other codes, such as REGCODE, NICKCODE and SELECTCODE, with distinct values. The inline comments in MyMsgActivity that still mention codes 3 and 4 are worth a look. A test should confirm that both the add path and the edit path still reach the ADDCODE branch and refresh the list.